The LinkEditorActivity injector no longer matches the rest of the app. The shared activity base class and the Dragonfly component have renamed their fields and providers. For example, the executor is now viewsExecutor, the database field is now databaseClient, and the account manager field is now currentAccountManager. IntentFactoryImpl has also dropped its place-zoom and config dependencies. As a result, this injector refers to members that no longer exist, so the build breaks. LinkEditorActivity needs to be injected with the same dependencies as before, under the current names, the same way the Main, Immersive and LivePreview activity injectors are.

Right now this injector casts the instance to LinkEditorActivity and fills about fifteen fields. It fetches most of them from component providers with names like eventBusProvider, signInUtilProvider, fileUtilProvider and permissionsManagerProvider. It wraps the database client through DatabaseModule_ProvideDatabaseClientFactory.proxyProvideDatabaseClient. It builds an IntentFactoryImpl with six arguments, including placeZoomProvider and dragonflyConfigProvider. None of that lines up with the component and the activity base class as they stand now.

The cause is a rename on both sides. On the activity side, executorService becomes viewsExecutor, database becomes databaseClient, and accountManager becomes currentAccountManager. On the component side, most provider fields gain a provide or get prefix, such as provideEventBusProvider, getViewsServiceBinderProvider and provideDragonflyConfigProvider. The module hook is now getViewsServiceProvider rather than viewsServiceModuleFactory. The intent-factory module entry point is provideIntentFactory instead of proxyProvideIntentFactory. IntentFactoryImpl now takes only context, shared preferences, file util and permissions manager. The database client comes straight from provideDatabaseClientProvider, with no module wrapper in between.

I could keep the old names alive on the component as aliases, but that only spreads two vocabularies through the code. The sibling injectors for MainActivity, ImmersiveActivity and LivePreviewActivity are moving to the new names in the same way. So I make this one match them line for line. That keeps all four comparable and leaves one place to look when the base class changes again. The shape of the method does not change. The cast still comes first, so a wrong instance fails with ClassCastException before any field is written. DaydreamUtil is still built fresh on the application context. The field order is also kept.

Some details need care. permissionsManager is still fetched once for IntentFactoryImpl and once for the field. Whether those are the same object depends on whether the provider caches, which I should check rather than assume. The comment above the intent factory still mentions dragonflyConfig being shared with IntentFactoryImpl, which no longer holds, so it needs revisiting. The closing comment calls viewsServiceModuleFactory "the module object itself, not a provider," yet its source is now named getViewsServiceProvider. I need to check what that member actually is on the component before trusting either the name or the comment. I also need to confirm that the remaining imports, including the DatabaseModule factory, are still used. If not, they should go.

The test should inject a LinkEditorActivity through the component and check a few things. Every renamed field should be non-null: viewsExecutor, databaseClient and currentAccountManager. viewsServiceModuleFactory should match the component's member. The intent factory should be usable without place-zoom or config present. A second test should pass a non-LinkEditorActivity instance and confirm that it throws before any assignment happens.